The runtime permission code in the base activity that checks overlay and write-settings grants compares the SDK version against the bare number 23. It also annotates its helpers with @TargetApi(23). Readers have to remember that 23 means Marshmallow, and a typo in such a literal would slip past review. Please express these version checks and annotations in terms of the named platform version instead. This must be a pure readability cleanup. The dialogs, the settings intents, the onResume recheck logic and the behaviour below API 23 must all stay exactly as they are.

Today, version gating in this class is done with the raw integer 23, repeated in several places. It gates the overlay recheck in the resume path and the write-settings recheck next to it. It gates the two dialog builders, requestWriteSettings and requestAlert, which show a ShowTipMessage dialog whose cancel finishes the activity. It gates the two launchers, startRequestWriteSettings and startRequestAlert, which fire ACTION_MANAGE_WRITE_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION with a package URI. Both launchers also carry @TargetApi(23). Nothing is wrong functionally. The problem is that a magic number stands in for a platform version, and it is scattered across the file.

The fix is to replace every occurrence with Build.VERSION_CODES.M, which is defined as 23. Every comparison keeps its greater-or-equal form, and every annotation keeps the same level. Compiled behaviour is therefore identical. Settings.canDrawOverlays and Settings.System.canWrite remain guarded exactly as before. The existing comment about the overlay flag staying set below API 23 is still accurate, because that branch is untouched. I could pull out a private constant, but that would only add a second name for something the SDK already names. A shared version-check helper would be more change than a readability pass deserves. Using the framework constant is also what lint and most Android code expect.

The @TargetApi annotations accept the constant just as well as the literal. @RequiresApi would be a semantic change to how callers get checked, so I leave that alone. I do not change the onResume dismissal of alertDialog and settingsDialog or the isRequestSettings and isRequestAlert early returns. The file already uses Build.VERSION.SDK_INT, so the Build import is probably present. I will still confirm that it compiles. I should also search the rest of the class for any other bare 23 I might miss, because leaving one behind would defeat the point. Other files may use the same pattern, but I am not touching them here.

Since behaviour must not change, a test only needs to pin down existing outcomes. On an API 23+ device without the overlay grant, resuming the activity shows the alert dialog. With the grant present, it does not. The same holds for write settings and canWrite. Below 23, neither dialog is shown and no settings intent is launched. A build with lint enabled should report no new NewApi warnings.